The app asks the server for an information record at a URL with the code in the path, but the server expects the code as a query parameter named `code` on the `/Information/Get` endpoint. Lookups by code therefore go to the wrong address. Code lookups should use the URL form the server expects, and the tests should check that the right record is fetched and stored, not just that something was stored.

`DownloadPaths.buildCodeUrl` currently puts the code at the end of the path, giving `/Information/Get/ab12cd`, and the test in `downloadPathsBuildTheServerUrls` pins that form. The server wants `/Information/Get?code=ab12cd`, so I change the builder to add the code as a `code` query parameter. The other builders stay as they are. `buildDateUrl` keeps its path-segment form `/Information/IsNewest/ab12cd/2026-09-01-08-30-00`, and the ViewOnPc URL already uses query parameters. Codes look alphanumeric, so plain concatenation is probably fine, but it is worth a look whether any code could need encoding.

The offline test in InformationTest stops the stub, opens "ab12cd", and waits for the "网络不太给力，无法获取信息的最新版本" toast. It then only asserts that `getInformation("ab12cd")` is not null. That would still pass if the stored record were wrong or empty. So I make it check that the cached record's title is "信息 ab12cd". That is presumably the title the stub served earlier for that code, which I still need to confirm against the stub setup. The stub server probably also needs updating so it answers the query-parameter route, or the earlier fetch in that test would fail. After the change, `assertNotNull` is no longer used, so I drop its import.